The doctor file list item does not compile: it calls `formatSize` through a file-utilities class name that does not match the class the project actually provides. Several other screens have the same problem with outdated method names. The item should build again and keep showing each attachment's date and formatted size exactly as before.

`DoctorFileItem` imports `app.util.FileUtilsKt` and calls `formatSize` on it twice. The first call sits inside the `size != null` branch. The second builds the ", size" suffix that goes into `tvFileInfo` after the date, which is formatted as "dd MMMM yyyy" in the ru locale. The utility class the project exposes is probably named `FileUtilsKtKt`, so the reference does not resolve. The same kind of mismatch shows up elsewhere. `DiaryCalendarActivity` calls `loadRecordsDatesByRange`, and `DiaryFragment` calls `formatIso` and `getSelectedDate`, while the real API uses other names.

The simplest fix is to point the import and both call sites at `FileUtilsKtKt`. I could rename the utility class instead, but other callers probably already depend on its current name, so that would spread the change further. The display logic stays as it is: a null size still leaves the suffix empty. A test should bind an attachment with a size and one without. It should check that `tvFileInfo` reads the date, a space and ", <formatted size>", and the date followed by a single space when the size is null. I still need to check every other user of the old class name.